The binding class for the shipping disclaimer dialog finds its child views by calling an oddly named static helper, c_2.v, from the com.bumptech.glide package. An image-loading library has no business doing view-binding lookups, and the name tells a reader nothing. The lookups should go through the standard view-binding child-lookup API. Behaviour must not change: the same views are found, and a missing view is reported the same way.

In DialogShippingDisclaimersBinding.bind, four children are resolved in order: btn_understand, iv_disclaimer, tv_desc and tv_title. Each one goes through c_2.v(id, rootView), and the result is cast to YdButton, ImageView or TextView. The first null result breaks out of the missingId block, so only that id ends up reported. The helper's purpose is unclear from its name, and it pulls a glide import into a class that has nothing to do with images. I'm replacing each call with ViewBindings.findChildViewById(rootView, id). That is the androidx view-binding helper for a child lookup on a root view, and it returns null when the view is absent, which the existing null checks already rely on. The argument order flips from (id, rootView) to (rootView, id). I keep the explicit casts. I don't want to hand-roll rootView.findViewById here, because the library helper is what generated bindings normally use.

The same swap is needed in the sibling binding classes, including the appointment-conflict, campaign-introduction, delete-account and medicine-price dialogs. Any leftover c_2 imports also have to go. The project's dependencies should probably be checked to confirm androidx.viewbinding is available in every module involved. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one view still makes bind report that view's id first.